`parseModule` always fails. Even when the named class is a valid Glide module, it ends by throwing "Expected instanceof GlideModule". Callers should get the module instance back when the class is a `GlideModule`. A class of the wrong type should still be rejected with that same message.

Right now `parseModule` resolves the class by name. A missing class is reported as IllegalArgumentException. It then builds an instance, and reflection failures such as InvocationTargetException go through `throwInstantiateGlideModuleException`. After that it unconditionally throws a RuntimeException, so no caller can ever get a module. The function is declared with no return type, so there is also nothing for it to hand back. The cause is the missing type check before that throw.

I'll have the function return `GlideModule` and import `com.bumptech.glide.module.GlideModule`. The throw should only run when `module !is GlideModule`, and otherwise the module is returned, which Kotlin smart-casts. This keeps the existing error message for the wrong-type case instead of changing it to a cast exception. Callers that ignored the old result probably need a look now that a value comes back. Tests should cover three cases: a real GlideModule class is returned, a non-module class still gets the "Expected instanceof GlideModule" message, and a missing class still gives IllegalArgumentException.